The score board builds each player row by fetching the same player from Playing.players over and over. Only the Tiplu cell uses the plain index. Every other cell wraps the index in Integer.valueOf first. This mix is noisy, makes the row-building code harder to read, and makes readers wonder whether the boxed lookups behave differently on purpose. All lookups in the row should use the index the same plain way. What each cell displays must stay exactly as it is now: stake values, the coin amount, the multiplier and the title.

Right now the row builder reads the Tiplu points through Playing.players.get(playerIndex), but the Poplu, Jhiplu, Alter, marriage total, Tunnela total, coin amount, multiplier and title cells all go through Playing.players.get(Integer.valueOf(playerIndex)). The explicit boxing adds nothing. If players is a List, the boxed Integer is simply unboxed back to an int for get. If it is a map keyed by Integer, a plain int is autoboxed to the same key. get has only one overload, so either form resolves to the same call. I still want to confirm the declared type of Playing.players. That check rules out a hidden overload where boxing would change which method runs, the way remove(int) and remove(Object) differ on a list.

So my fix is to make every lookup in this row use the plain playerIndex, matching the Tiplu line. I considered pulling the player into a local variable once at the top of the row builder, which the repeated lookups clearly invite. That would be a larger restructuring, though, and would touch more than the inconsistency itself. For now I keep each call in place and only drop the redundant boxing. That keeps the change trivially reviewable.

Nothing else should need to change. The cell widths stay as they are: the Tunnela cell is still narrowed by scaledHeight(10) and the points cell widened by the same amount. The padding values and the coin calculation of multiplier times (int) Playing.betAmount also stay untouched. Edge cases behave as before: an index with no player fails the same way in both forms, and a null entry still throws when its stake or multiplier is read.

A test, or a quick check on a device, should confirm that a rendered score board row shows identical values before and after the change. That means the same stake columns, the same coin figure for a known multiplier and boot, and the same multiplier and title text. Ideally it covers more than one player index, so a lookup mismatch between rows would show up.